The homework screen decides how option rows look by comparing against the bare numbers 1 and 2: 1 for image options, 2 for text options. The meaning lives only in a comment, and the same numbers are repeated wherever the adapter's option type is set, each bean's type is set, and the click handler checks the type. A typo or a drift between these spots would silently mix image and text styling. I want these uses to refer to named values owned by the single-option adapter so the intent is clear. Behaviour must not change.

Today `DoHomeworkFragment` passes 1 or 2 in three places. `showOptions` passes one to `singleOptionRVAdapter.setOptionType` depending on whether it picked the grid or the vertical linear layout. `getOptionsViewBeansFrom` passes one to `OptionsViewBean.setType` depending on whether the option's image list is empty. `onOptionItemClick` works out `isImageOption` by checking whether option 0's type equals 1. A comment in `showOptions` says the values must match those in `getOptionsViewBeansFrom`, and another says the click handler reads option 0's type for every option. Nothing in the code ties these literals together.

I'm referring to named constants on `SingleOptionRVAdapter`, `IMAGE_OPTION` and `TEXT_OPTION`, rather than a local constant or an enum in the fragment. The adapter is what reads the type to choose its item styling, so it should own the vocabulary. The analysis screen has the same pattern against `OptionRVAdapter`, which gets its own pair. An enum would mean changing the `int` signatures of `setOptionType` and `OptionsViewBean.setType`, and probably the adapter's view-type handling too, which is a bigger change than I need. The constants must keep the values 1 and 2, because any code I don't touch that still compares against raw numbers would otherwise break. The adapter's internal checks probably still use literals and need a look to switch them to the new names.

Behaviour stays identical. Image options still use the grid and text options the vertical list. The click handler still styles every option from option 0's type, so a mixed question behaves exactly as before. A test should check that a question with image options gives beans of type `IMAGE_OPTION` and that the adapter's type matches. It should check the same for text options. It should also confirm that clicking an option still applies the correct highlight style.